The enum adapters for ArtRatioType and the other schema enums turn wire strings into enum values by calling a companion method that the enum types no longer expose under that name. As a result the adapters are out of step with the types. They need to call the current raw-value conversion so the generated GraphQL code compiles again, and their comments should describe that same behaviour.

Right now ArtRatioTypeAdapter.fromJson reads a string token, forces it non-null with !!, and passes it to ArtRatioType.lookup. toJson writes value.rawValue. The enum companions are moving to a single fromRawValue entry point, probably following the code generator's naming. Most sibling adapters use lookup, and at least one EntityTypeAdapter uses safeValueOf, so they all need the same rename to keep compiling and to stay consistent. I'm keeping the change to the call site and the one comment that names the function. The null behaviour stays as it is: a JSON null still throws at !! before any conversion happens. I'm not changing that here.

One thing still needs a look: whether fromRawValue treats an unknown string the way lookup did, for example by falling back to an unknown case instead of throwing. A test should round-trip each ArtRatioType rawValue through fromJson and toJson, and it should also cover one unrecognised string.